The picker repository no longer compiles against the current picker-related APIs. The provider interface now exposes the layout dialog, base URL and dashboard as methods, not properties. The picker dialog item model has renamed its fields for text, style, action, image and the family member list. The repository should build the person, family ("everyone") and add-account rows exactly as before, using the updated names, so the account picker keeps working.

PickerRepositoryImpl combines the current selection with provider.pickerLayoutDialog through Observable.combineLatest. For each emission it re-reads persons and maps them to PickerDialogItem rows. BridgePerson.toPickerItem builds a PERSON row with style = null. When there is more than one person, a FAMILY row goes at index 0 with text, style, persons and isSelected set from selection is PickerSelection.Family. Whenever there is at least one person, an ADD_ACCOUNT row is appended last, carrying text, pickerAction, style and img from the layout. PickerProvider has replaced its val properties with functions, with @CheckReturnValue now on getPickerLayoutDialog(). So the property access here must become a call. The item's constructor parameters are probably renamed elsewhere to customText, textStyle, addAccountAction, imageFromApi and profiles, so every named argument has to follow.

This is a rename only, so I keep the logic the same. The size > 1 guard, the insert at position 0, the add-account row coming last, and the null textStyle on person and family rows all stay. I use named arguments so a swapped parameter of the same type cannot slip through. Other users of the provider's baseUrl and dashboard, and of the item fields in the dialog UI, probably need the same update and still need a look. A test should confirm three things: a single person gives just the person row plus add-account; two or more persons give the family row first with its selection flag; and the add-account row carries the layout's text, action, style and image.